The obstacle manager loads two texture atlases, one for walls and one for coins, and never frees either. The wall atlas is the worse case: once the coin atlas is loaded, nothing refers to the wall atlas anymore, so it cannot be freed even later. Each time a playing session ends, its textures stay in GPU memory. Leaving and re-entering play repeatedly should not keep adding texture memory. The obstacle manager's textures should be released together with the rest of the playing screen's resources.

The `atlas` field's initializer assigns it a wall atlas, and the constructor creates the `wall` sprite from it. It then assigns the coin atlas to the same field and creates `coin` from it. After that, the wall atlas is unreachable, so disposing the field would free only the coin textures. No method in this class disposes anything. The other classes that load several atlases, such as PlayingFrame, PowerManager, SpriteManager and ObjectManager, are getting the same treatment: every loaded atlas is recorded in a list, and a dispose method walks that list.

I'll follow that pattern here. Every atlas the class creates goes into an `atlases` list, and `dispose` disposes each one. Keeping a second named field for the wall atlas would also work, but a list matches the other classes and still holds if more atlases get loaded later. PlayingFrame also loads `data/coins.txt`, but it creates its own TextureAtlas instance. Disposing this manager's coin atlas therefore shouldn't affect PlayingFrame's sprites.

`wall` and `coin` are static sprites. After dispose they still point at freed textures until a new ObstacleManager is constructed. So dispose should run only when the instance is finished with, and no second live instance should depend on those statics. The owner of this manager still needs to call the new `dispose` from its own teardown. I still need to find where that happens. A test should check that both atlases, wall and coin, end up in the list and get disposed, and that repeated construct-then-dispose cycles don't leave textures behind.